Live screens cannot find a conversation's live ("living") float windows. They ask for all of a conversation's float windows, but they get the same filtered list that getFloatWindowList returns, and that list leaves lives out. getFloatWindowObjects should return every float window stored on the conversation, lives included.

Today getFloatWindowObjects just delegates to getFloatWindowList(conversation). The old doc comment even calls the two the same. Going by the live screens' problem, getFloatWindowList drops LIVING windows, so callers looking for a live window never see one. The fix is to read the conversation's "floatingWindow" extension directly and parse the JSON into the FloatWindows holder through GsonProxy, then return its windows list as stored. I am not changing getFloatWindowList, because its other callers probably rely on the filtering.

For edge cases, a null conversation, a missing extension and an empty string all return null, which matches the possible null from a null parse result. Any parse exception also returns null rather than crashing the screen. The live screens' callers still need a look to confirm they handle null. A test should pin down that a stored LIVING window comes back from getFloatWindowObjects, and that malformed JSON yields null.